The cart API service and several other request interfaces and helpers type their JSON request bodies as `f.k.d.r`. That name is cryptic, so readers can't tell what the body is. They should use Gson's `JsonObject` directly, so signatures say plainly that a JSON object is sent. Request behaviour must not change.

Right now `CartApiService` imports `f.k.d.r` and uses it as the nullable `@Body` type on `initiatePayment` and `placeOrder`. The same unclear type shows up in other Retrofit interfaces: `TransactionSheetApi`, `UserDetailsApi`, `DashboardService`, `HomeApi.postUrl` and `HeaderedApi`. It also appears where request bodies are built, in `WalletUiHelper.buildParams`/`toJsonParams`, `MenuAnalyticsTracker` and `GenericFormBottomSheet`. Those builders call `addProperty`, `add` and `toString` on it. That is how they treat it as a JSON object, and `JsonObject` has those same calls. Because of that, the value probably serializes exactly the same.

I'll switch the import to `com.google.gson.JsonObject` and swap the type name. Every producer and consumer has to move together, or callers will stop compiling. So I still need to search the wider project for remaining uses of `f.k.d.r`. A test should pin down that the serialized bodies are unchanged, for example the output of `toJsonParams` and the "feedbacks" payload.